After I change a notification preference from the hub and the server answers, the list is redrawn, and a row can show or act for the wrong preference. Each row should keep showing its own preference, and its switch should change only that one.

Today the adapter binds each holder by setting `preference = item` on the binding, and it replaces the switch listener on every bind. That way a recycled holder reports changes for its current item. The weak spot is probably the data-binding step. Setting the variable does not seem to force every expression in the layout to be evaluated again. So after the redraw that follows the server's answer, a row can keep the label or checked state of the item it showed before, while its listener already points to the new item. I add `invalidateAll()` right after the assignment, so each bind re-evaluates the whole row. Changing only the bind is the smallest fix, and it leaves the listener handling as it is.

The test in `NotificationPreferencesFromHubTest` pins this down. After the first choice shows up in the token, it finds the list through `storeEmail`'s parents. It waits for the holder at adapter position 5 to show "Market SMS". It then presses and clicks that switch, with `isPressed` set around the click in case the listener ignores changes that are not from the user. Finally it waits for `marketSMSNtf` to be true for the demo user on the server.